In the chat, a transfer card always shows the transfer's title, or "转账给你" ("transferred to you") when there is none, even on transfers the seller sent. That wording is wrong from the sender's side. Only received transfers should carry that line.

In MoneyRetatedMessageItemProvider's WeChat-transfer branch, the card sets the details text to "微信转账", shows transferItemCL and hides moneyItemCL. It then writes data?.title, or "转账给你" as a fallback, into transferInfo without checking who sent the message. The amount comes from transMoney divided by 100, with 0 used when it is null. That part is correct and stays as it is. The smallest fix is to guard the transferInfo assignment with message?.messageDirection != Message.MessageDirection.SEND. Received messages, and any message whose direction is null, keep today's text.

For sent messages transferInfo is no longer written here. What it then shows depends on the layout or on other binding code, and that still needs a look. Rows are recycled, so a sent card might keep the text of a received card that used the same holder. If so, sent cards need their own explicit text. A test should cover a received transfer that keeps the title or the fallback, and a sent transfer that never shows "转账给你".